The cabin and ticket models inside TicketListResponse cannot be built on their own. Callers have to create a throwaway TicketListResponse first, and every model is tied to that outer object. I want these models to be standalone, serializable data objects that callers can create directly.

Today TicketListCabinModel and TicketListModel are non-static inner classes of TicketListResponse. Each instance holds a hidden reference to an enclosing response. The activities that keep a go and back ticket model have to write new TicketListResponse().new TicketListModel(), which allocates an extra response just to satisfy the compiler. Both models implement Serializable, but the hidden outer reference is part of the object graph. TicketListResponse itself is probably not Serializable, so serializing a model, for example passing it between activities, can fail. The cabin model's own comment even names this hidden reference.

The fix is to make both nested classes static. That drops the outer reference and lets callers write new TicketListResponse.TicketListModel(). I need to update the field initializers in TicketOrderActivity, TicketComboListActivity and TicketListActivity to match. I still need to check that neither model reads any instance field of TicketListResponse, because that would no longer compile. A test should round-trip a TicketListModel that contains cabins through Java serialization and check that the fields survive.